Several listener classes have parameters with meaningless names such as `z` and `str`. The `ConsentUpdateListener` constructor and its failure callback are examples. Readers cannot tell what the values mean without tracing the callers. These parameters should get descriptive names, with no change in behaviour.

In `ConsentUpdateListener` the constructor takes a `MainActivity` and a boolean called `z`, which it stores in the `showToast` field. `onFailedToUpdateConsentInfo` takes a `String str` and appends it to a debug log message. Neither name says what the value is. I am renaming `z` to `showToast`, matching the field it fills, so the assignment needs the `this.` qualifier to stay unambiguous, and it already has it. I am renaming `str` to `reason`, because the string explains why the consent update failed. The log tag and message text stay exactly the same.

Parameter names are not part of a Java method's signature. The override of the consent-info listener interface is unaffected, and callers need no changes. The same cleanup applies to other listeners and interfaces elsewhere in the code. There is no behaviour to test. Compiling and confirming the log output is unchanged is enough.